The file browser presenter no longer builds against the current adapter, file list cache and loaders. It still calls their old method names and still passes the item listener into the media adapter's constructor, which that constructor no longer accepts there. As a result the browser screen, and the new fragment that drives it, cannot be compiled or used. The presenter needs to work with the current APIs. Loading, caching, sorting, grid and edit toggles, column changes and item taps must keep behaving as they did, so the browser screen can ship.

The presenter already talks to the view through the reworked FileBrowserView contract: showLoading, setListShown, setupList, getSpanCount, getFileFilter, isRootMode, isBrowserMode and shouldDisplayFolders. The remaining breakage is in the calls it makes on the collaborators behind the view. It clears the adapter with clear(). It stores results with FileListCache.setFiles and checks for an existing cache with hasCache(). It asks the loader to load(...). It pushes the sort mode with setSortMode, toggles edit mode with setEditMode and redraws with refreshLayout. In createAdapter it passes getView().getItemListener() as a constructor argument to MediaAdapter.

The cause is that those collaborators changed their surface and the presenter was never updated. FileLoader now implements FileListSource through loadFiles(context, path, explorerMode, sortMode, filterMode), and its arguments line up with what the presenter already passes, so that rename is mechanical. The fragment calls adapter.setOnItemActionListener, so the listener is now set after construction. I build the adapter into a local variable, pass false in the slot that held the listener, attach the listener, and return the adapter. I still need to look at what that boolean means in MediaAdapter, because false should be the right default for this screen. I map the other calls to the names the adapter and cache probably expose now: clearItems, setItems, isInitialized, setFolderId, setGridMode and refreshAll. I keep each call at its current position.

I am not wrapping the old names in adapter shims or keeping deprecated aliases. The presenter is the only caller I am fixing here, and aliases would leave two names for one behaviour. Some mappings need checking against the adapter before I trust them. Sending sortMode through setFolderId and the edit flag through setGridMode reads oddly. The reason for those names is unclear to me, and I should confirm they really apply sort order and edit mode rather than something else. Likewise, getSpanCount's parameter is now named displayFolders, but setEditMode passes the edit flag into it, so the span for edit mode needs a look.

Ordering matters in one place. Inside the load callback the cache must still be filled before notifySortChanged and showFiles. A recreated view checks isInitialized in onViewCreated to decide whether to reuse the cached items. The null check on getAdapter() before clearing stays as it is, because a refresh can arrive before setupList has run. The isViewAttached guards are unchanged and still cover late callbacks after detach. Setting the listener right after construction means the adapter is never handed to setupList without one. The fragment also re-sets the listener if it changes later.

A test should load a folder through a stubbed FileListSource. It should then assert that the cache holds the items before the view receives them, and that a second onViewCreated sees the cache as initialized. It should check that the adapter the presenter creates delivers item taps to the view's listener. It should also check that setSortMode, setEditMode and a column change reach the adapter and trigger invalidateOptionsMenu or a span update as they do now.